Saving a photo from the preview screen creates a storage order that carries no details of what was rendered. The spec, the chosen backdrop, the card number and whether the clothes were changed are all dropped. The saved order should record these so that it matches the preview the user saw, and the save button should trigger this save.

At present `savePhoto` puts a `StorageOrder(null)` into `photoRef`. The presenter later hands the image to that order when it uploads, but the order itself says nothing about which spec, backdrop, text or clothing produced the image. The backdrop is chosen inside the presenter's private `render`, which picks from the special or the normal backdrop list by `backdropIndex`. The activity cannot reach that choice. So I am turning the selection into a public `chosenBackdrop()` that `render` also calls. That way the saved backdrop is the same one that was rendered, with no second copy of the special-list fallback logic.

The order then gets:
- `photoSpec.getId()`
- the backdrop as a single-element list (`Collections.singletonList`)
- `cardNumber`
- whether the "cloth key" extra is non-null, meaning clothes were changed

The click binding also moves from `iv_save` to `save`, which probably follows a layout rename that still needs checking. A test should check that saving produces an order with the spec id, the backdrop actually shown (including the special-backdrop case), the card number and the cloth flag.